The agenda screen tests confirm what a view holds, but not that the user can actually see it. A day's job list or an editor's save button could be laid out off screen or hidden and the tests would still pass. The tests should fail whenever those views are not fully visible within the window, as a user on a phone would see it.

In the agenda tests, tapDay finds the grid cell for a day by walking the adapter. It then returns the child at the item's position minus getFirstVisiblePosition. Nothing scrolls the grid there, so a day that is out of view gives a wrong or null child, which a real finger would never tap. I will call setSelection on the grid and settle the host before reading the child. That keeps the offset arithmetic valid and also mirrors what a finger does.

For visibility I will use the onScreen helper in Screens. It requires isShown, a positive height, a top at or above zero and a bottom within the root view's height. It is stricter than isShown alone, which would accept a view that has been pushed below the window. After tapping day one, I will check that listContainer is on screen. In the date-editing helper, after setDateTime, I will check that the editor's saveButton is on screen before saving. The tests should pin down that these views sit inside the window, not merely that they exist in the hierarchy. Similar checks probably belong in the buyer and property screen tests as well.